Controllers refer to the same lifecycle intervals (CREATED, VIEW_CREATED, ATTACHED, VIEW_ATTACHED, ACTIVATED) under different type names. Some use ControllerLifecycle and others use ControllerInterval. Optional stream values also travel under their own OptionalValue wrapper. Readers and authors of controllers have to learn several spellings for one idea, and code cannot be moved between controllers without renaming. All controllers, including the variant selection popup host, should refer to intervals under the single name LifecycleInterval and use one shared Optional type. Lifecycle behaviour, subscription order and tracking must not change.

Right now VariantSelectionHost names every interval through ControllerLifecycle. That covers the LifecycleDependency properties for the interactor and model, the IntervalDelegate for infoDelegate and galleryChoreographer, the ScopedDelegate for tabsElevationConsumer, and the run of LifecycleSubscription calls in the second init block. It also covers the VIEW_ATTACHED check around collapsing the header and the construction-time check that VIEW_CREATED contains the start of ACTIVATED. Its SelectedVariantObserver is typed on OptionalValue<ContentTab>. MainController does the same job with a different type, ControllerInterval. That split is the problem: one concept, several names, and a separate optional wrapper.

I'm moving this file onto LifecycleInterval, the name the other controllers are being moved to, so all of them agree. A pure rename is the right scope. Adding aliases or keeping both names around would leave the inconsistency in place and hide which name is canonical. Changing the delegate or subscription APIs themselves would be a much larger change than the naming problem calls for. Every call keeps its arguments and indices. The CREATED dependencies keep 0 and 1, infoDelegate keeps 14, the elevation consumer keeps 1, and the subscriptions keep 6, 7, 0, 8, 1, 9, 2, 10, 3, 11, 12, 4 and then 5 after the event handler registration. Only the interval type's name changes.

The ordering around the init check matters and must survive. The comment explains that Kotlin runs initializers in source order, so the check fires before galleryChoreographer is created. I keep the check block exactly where it is, and its message keeps interpolating VIEW_CREATED and ACTIVATED, now through the new name. The header collapse condition still requires `instant` and VIEW_ATTACHED to contain `lifecycleState()`, so requireBinding is only reached with a bound view.

With the rename, the ControllerLifecycle and OptionalValue imports become unused, and I drop them. Nothing new appears in the import block I'm editing. LifecycleInterval and Optional probably resolve through an import or package visibility elsewhere, and that needs a look so the file still compiles. SelectedVariantObserver still calls `valueOrNull()` on its value. I need to confirm that the shared Optional type, or an extension on it, provides that call with the same semantics: null when empty, the tab when present. Otherwise tab tracking would break silently or fail to compile. The upstream stream feeding this observer must also emit the new Optional type. If it still emits OptionalValue, the observer won't type-check against it.

This goes together with the other controllers: MainController from ControllerInterval, and PriceFilterController and OrderDetailsController from ControllerLifecycle, where PriceFilterController's PresetsObserver also moves to Optional. OrderDetailsController carries the same VIEW_CREATED/ACTIVATED check, so both should read identically afterwards. Any remaining references to the old names in other files need the same treatment, and I should search for stragglers.

For tests, I want to pin down that VariantSelectionHost still constructs without the init check throwing, and that subscriptions bind at the same intervals. In particular, subscription 2 should be tied to ACTIVATED and 6 to ATTACHED, with the rest on VIEW_ATTACHED and 5 on VIEW_CREATED. The header should collapse only for an instant selection while the view is attached. SelectedVariantObserver should pass a present tab to the tab tracker and do nothing for an empty value.